The audio player controller misbehaves across its lifecycle. Once the player is released, calls to check playback or pause can crash, and the once-a-second progress updater can still touch a released player. Every play starts another progress updater while the old ones keep running forever, so they pile up. If reloading the audio after a stop fails, the controller still claims to be playing. In video mode, replaying after a stop does not actually reload or start the video. Playback controls should be safe to call at any point, leave no stray updaters behind, and report the true state.

Today `ProgressRunnable` runs a `while (true)` loop that reads `player.getDuration()` and `player.getCurrentPosition()`, sets `progressBar`, and sleeps. The comment spells out the design: an interrupt only cuts the current sleep short and the loop carries on. So nothing can stop one of these threads. `start()` in audio mode creates a fresh `Thread(progressRunnable)` each time and never stops the previous one, so every resume adds another updater that lives as long as the process. `release()` copies `player`, sets the field to null and releases the copy. An updater that already passed its `player != null` check can then call into a released `MediaPlayer`.

My plan is to make an interrupt really end the loop. The `InterruptedException` catch already logs; it just needs to `break`. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so the loop still ends within one pass. With that in place, `start()` interrupts the old `progressThread` before making a new one, and `release()` interrupts it before dropping the player. I also put the player read and the release under one lock, with the runnable's body in `synchronized (MediaPlayerController.this)` and the swap in `release()` in `synchronized (this)`. An interrupt alone does not close the race, because the updater may be between the null check and `getCurrentPosition()`. The lock makes the check and the use one step from the point of view of `release()`. I keep the sleep outside the lock so `release()` never waits a full second.

Other methods also assume a live player. `isPlaying()` calls `player.isPlaying()` in audio mode and `pause()` calls `player.pause()`, so both throw once `release()` has nulled the field. I guard them: `isPlaying()` reports false and `pause()` does nothing when there is no player. `start()` in audio mode returns early when `player` is null, so it neither throws nor spawns an updater.

The `restart()` doc says a failed reload is logged and the state "still ends as RUNNING". That is wrong for callers. In the catch I set `state` to `STOPPED` and return, so a later `start()` takes the STOPPED branch and tries again. In `start()`, the STOPPED branch now returns right after `restart()`. `restart()` owns the state from there, and whatever follows the if/else in `start()` probably must not overwrite a STOPPED that a failed reload left; I should confirm what that trailing code does. For video, `restart()` today only changes state, so I give it its own case that calls `setVideoURI(videoUri)`, `requestFocus()` and `start()` on `videoView`. I update the doc comment to match.

Edge cases: `progressThread.interrupt()` in `start()` and `release()` assumes the field is never null. I need to check that the constructor or setup always assigns it before either can run; otherwise the first call throws. `setProgress` still runs on the updater thread as before, and I am not changing that here. The log text "Crashed while trying..." is now printed on every normal stop, which is noisy but harmless.

Tests should pin down several things. After `release()`, `isPlaying()` is false and `pause()` and `start()` do not throw. Repeated `start()` calls leave only one live updater, and the earlier threads finish soon after. After `release()` the updater thread ends and never calls the released player. A reload failure inside `restart()` leaves the state STOPPED. In video mode, `restart()` sets the URI and starts the view.